When an ECF is saved from the installation screen, the sale point's ECF list is reloaded, but the ECF that was just saved does not show up in the grid. A saved ECF is active, and active rows are currently never shown, so the user cannot see the printer they just installed until something else happens, if ever. The list should show every ECF of the sale point, active ones included, right after the action. Selecting an active row should still clear the selection and trace text. A test should guard this behaviour.

In ECFView the refresh loop walks a copy of impressoraECFModel.getRows(), skips null entries, and then checks saved.isEstado(). For an active row it clears lastECFRowSelected and empties txtTraceDispositivo if that row was selected, and then continues. That means an active row never reaches the Arrays.binarySearch against lstShown, so it is never added or updated in the grid. The comment above the check even says rows with estado true are never added. A freshly saved ECF is active, so after a SALVAR action the reloaded list leaves it out.

The fix in the view is small. I keep the part that drops the selection and trace text when the selected row is active, and I remove the continue so that active rows go through the same binary search and the same add-or-update path as every other row. I also update the comment so it no longer says these rows are skipped. I don't want to filter the active rows out earlier, in the model or in the controller, because the list is meant to show every ECF of the sale point. The view is the only place that currently hides them.

Edge cases. An active row that is also the selected row should still lose the selection, and the trace text should still be cleared, but it should now stay visible in the grid. Null rows are still skipped. Rows that are already shown should be updated in place and not added twice. The binary search with the shared comparator should handle that, as long as active rows are treated like any other id.

For the test, I wire a real ImpresionController to the ECFView that is already opened in the test, sharing one ImpressoraECFModel between them. The controller gets a fake ILocalSession that returns the sale point. Its IECFManager fake answers getEcfs with a fresh copy of a mutable list. The first run() loads one inactive ECF. Then I add an active ECF with id 13 to that list and fire an InstalacionActionEvent with SALVAR. That action probably triggers the reload. I can't assert the result straight away because the grid refresh is likely asynchronous, so I poll with Fakes.runUntil for up to 5000 ms until the grid has two rows. Then I check that the second row's getStatus() is "Ativo". The grid is the private field gridECF, so I read it through reflection with a small helper that turns IllegalAccessException into IllegalStateException. That keeps the test's reach outside ECFView's API in one place.

To build ECFs with different ids and states without repeating the fabricante/modelo setup, I pull the construction out of elegir() into a helper that takes an id and an active flag and sets the status. elegir() then simply calls it with 12 and inactive, so the existing tests keep working on the same row as before. The new test needs imports for GridAnnotatedBuilder, ImpressoraECFModel and java.lang.reflect.Field.

What the test pins down is that after an action the reloaded list contains the active ECF and shows it as active. That is exactly the behaviour the old continue prevented.